The ticket tests wait for asynchronous screens by polling a condition with a hard-coded 20000 ms timeout. Every call repeats that timeout. The screen helpers also sit in several per-area packages: testing.inventory.Screens, testing.assets.Screens, and a choose helper inside ExistingTicketActivityTest. Tests in one area import another area's helpers to tap rows or pick from dialogs. I want one shared screen-helper class that all these tests use, including a single way to wait until the UI settles into an expected state, so the tests read consistently and the waiting policy lives in one place.

Today TicketRelationsTest calls Wait.until with a lambda and 20000 after building each activity or tapping a row. It does this for the related-tickets list, the selected knowledge-base article, and the asset info fields. It imports Screens from testing.inventory purely for tapRow. Neighbouring tests follow the same pattern. TicketHistoryTest pulls Screens from testing.assets for find. AllTicketsMasterDetailActivityTest borrows ExistingTicketActivityTest.choose. The timeout literal and the per-area helper packages are duplicated, and the duplication causes cross-package imports that make no sense for ticket tests.

I'm consolidating into a testing.Screens class that carries tapRow, find, choose and an idleUntil(condition) helper with no timeout argument, so the limit is decided once. I considered keeping Wait.until and only moving the timeout into a constant. That would still leave two imports per test and the scattered Screens classes, so a single home is cleaner. The name idleUntil also suggests the helper drives the main looper while checking, which is probably how these Robolectric screens make progress. I still need to confirm how the old Wait.until advanced the looper so the behaviour carries over. The conditions themselves stay exactly as they are: row counts of R.id.tickettitle, selectedArticle being non-null, both info fields enabled.

Every test file that used testing.sd.Wait, testing.inventory.Screens or testing.assets.Screens has to switch its imports. The old helpers probably need removing or redirecting once nothing references them. Texts stays in testing.sd. The existing assertions act as the check. The related-tickets list still shows "Replace keyboard". Choosing a resolution still yields RESULT_OK. Asset info still reports 1 open and 2 historic tickets. A condition that never becomes true should still fail, not hang.